ImageItem exposes each of its three values (name, design file, preview) under many interchangeable getter names, and every adapter picks different ones for the same thing. That makes the code hard to read and easy to misread. I want each value reachable under exactly one name, with every caller, including the favorites list, using it and behaving exactly as before.

Favorite_Adapter's onBindViewHolder uses three of the aliases. It loads the thumbnail from getThumbUrl and sets the label from getTitle. The card click passes getUrl to listener.onItemClick. In ImageItem these return preview, name and designFile. So the adapter can move to getImagePath, getId and getDesignPath with no change in what it shows or what a tap reports. I keep those three because they read clearly, so the project has one name per field. Then I delete getName, getTitle, getCategory, getDesignId, getDstUrl, getDstPath, getFileUrl, getFilePath, getValue, getUrl, getPngUrl, getImageUrl, getPreviewPath and getThumbUrl. I also drop the class comment about values being read under several names.

Removing the aliases breaks every caller that still uses them. ImagesCreation_Adapter, LatestAdapter, ListImages_Adapter and FavoriteImageAdapter need the same swap. That includes the search filter in ListImages_Adapter, which still matches on the name, and the onClick log text in FavoriteImageAdapter. Other callers probably need the same treatment; compiling will find them. A test should check that a favorite row shows the item's name, loads its preview and hands the design path to the click listener.